The bundle adapter works on label, stream key and subtitle configuration values through types and fields with unclear short names. It also normalizes MIME types through an unclear helper. This makes the conversion code very hard to read and review, and easy to break, because nobody can tell which field maps to which bundle key. The adapter should use the media library's own label, stream key, subtitle configuration and MIME type classes. Formatting, bundle keys and round-trip behaviour must stay exactly as they are, so existing bundles still read back the same.

Right now `apply` switches on `kind`. Case 1 joins two fields of a cookie-like object with ": ". Case 2 writes three ints into a Bundle and skips any that are zero. Case 3 always writes a parcelable Uri. It then writes four strings and two ints, skipping nulls and zeros. Case 4 reverses case 3. It uses `getClass()` on the Uri as a null check, reads the rest with `getString` and `getInt(..., 0)`, and fills a builder. Further down, a list of pairs is read back into objects, and two strings pass through `A1.T_2.j` on their way into a builder. Between them, these use `A1.x_2`, `A1.g0_2`, `A1.K_2`, `A1.J` and fields named `a`, `b`, `j`, `k`. Nothing tells a reader that `b` is a MIME type and `d` is selection flags.

The fix is to type these against the real library classes. `Label` has `language` and `value`. `StreamKey` has `periodIndex`, `groupIndex` and `streamIndex`. `MediaItem.SubtitleConfiguration` has its `Builder` and its `FIELD_*` key constants. `MimeTypes.normalizeMimeType` takes over from `A1.T_2.j`. The class comment that names the shared `A1.K_2` keys gets updated to match. I leave `A1.t0_2`, `A1.t_2` and `A1.Q_2` alone for now, because I'm not yet sure what they map to.

I could keep the short names and just add comments, but the compiler would then check nothing. I could also switch case 4 to the builder's public setter methods. I'm sticking with direct field assignment on `MediaItem.SubtitleConfiguration.Builder`, though. A setter might add its own handling, such as normalizing again or checking arguments, and that would quietly change behaviour. Assigning the fields keeps the existing steps one for one.

The riskiest part is the keys. Bundles written earlier must still read back, so `StreamKey.FIELD_PERIOD_INDEX`, the `SubtitleConfiguration.FIELD_*` constants and `Label.FIELD_LANGUAGE_INDEX`/`FIELD_VALUE_INDEX` must resolve to the same strings the old keys held. I also still need to check that these constants and the builder fields can be reached from this class. In the library they are probably package-private or restricted. If so, this may need to live in the matching package or use the public accessors.

Edge cases that must not move. In case 1, a null field still prints "null". In case 2, null input still throws NullPointerException before any Bundle is made. Case 3 still writes the Uri even when it is null. Case 4 still throws on a missing Uri before building anything. Absent strings still come back null and absent ints come back 0, so zero and null values round-trip even though they are never stored. In the pair list, the key may still be null but a missing pair bundle or value still throws. `normalizeMimeType` must accept null the same way `A1.T_2.j` did, because case 4 can pass it a null MIME type.

Tests should pin these behaviours down. Case 1 should give "k: v" for fields "k" and "v", and print "null" for a null field. Case 2 should leave a zero index out of the bundle, and a null StreamKey should throw. A subtitle configuration with every field set should survive case 3 then case 4 unchanged. One with null strings and zero flags should also survive, and the bundle should hold only the Uri key. A bundle with no Uri should throw NullPointerException. A mixed-case MIME type should come back normalized. The pair reader should rebuild `Label` objects with a null language, and throw when the value is missing.